The presenter factories hand out providers through opaque types, `O4.e_2` built by `O4.c_2.a`. Nobody can tell what these are, and they do not line up with the standard Dagger provider types used elsewhere. Instance-wrapping providers such as `SelectShopPresenterFactoryImpl.createProvider` should return the ordinary Dagger provider type, so the wiring reads clearly and the pieces fit together.

Right now `SelectShopPresenterFactoryImpl.createProvider` wraps a new instance with `O4.c_2.a` and declares its return type as `O4.e_2`. What `e_2` and `c_2` are is unclear from their names. The same pattern appears in several sibling classes: `MyRateUseCaseImpl`, `ReportPresenterProvider`, `VeldeTraFactoryProvider` and the delivery `PresenterFactoryImpl`. `SelectShopFactory` also holds its four use-case providers as `e_2`. The use is clearly "provider of a fixed instance", so I switch the return type to `dagger.internal.Provider` and build it with `dagger.internal.InstanceFactory.create`. That is the library's own way to wrap an existing object, and I prefer it to writing yet another ad-hoc wrapper.

This has to move together across all those classes. `SelectShopFactory.create` must accept `Provider`, and the Kotlin `FragmentComponent` must build the factory from `Provider { ... }` lambdas, then call `createProvider(factory).get()` and cast the result to `SelectShopPresenterFactory`. That cast is needed because `Provider` is raw here. A test should check that `get()` returns the same `SelectShopPresenterFactoryImpl` instance each time and that the fragment ends up with a usable factory.